The ItemView constructor takes a parameter called position, but it is actually the drawable resource id for the tab icon, not an index. The name misleads callers into passing a list position. The parameter should be named for what it is, and its doc comment should say so plainly.

Right now ItemView inflates cap_item_tab, finds the icon, title and subtitle views, sets the title, hides the subtitle with View.GONE, and passes its int parameter straight to icon.setBackgroundResource. That parameter is named position, and the Javadoc has to warn that it is a resource id and not an index. When a comment has to explain away a name, the name is wrong, and a caller who trusts it could pass an adapter index. That gives a wrong or missing background, or a resource-not-found crash.

I'll rename it to iconRes and trim the comment so it just says the parameter is the icon's background resource id and that the subtitle starts hidden. I could add an @DrawableRes annotation, but I'll keep this a pure rename. Behaviour does not change at all, and the type and argument order stay the same, so callers compile as they are. Still, I should look over the call sites to make sure they really pass drawable ids and not indices. There is nothing new for a test to pin down.